Three page tests (reminder/mute, wakeup/timeout, holiday) each carry their own copy of a helper that drags a wheel picker by a few rows. The copies are almost identical. All of them assume the picker sits in the latest Robolectric dialog and look the wheel up by exact content description. Any fix or new picker test has to repeat the same work in every copy. I want wheel dragging to be something the shared screen driver can do. Tests should just say which wheel, by its label, and how many rows, and the behaviour should stay slow and fling-free as it is today.

Each test class now has a private dragWheel that works the same way. It takes ShadowDialog.getLatestDialog()'s decor view and walks down to the first ViewRootForTest. It flattens that root's semantics tree and picks the first node whose ContentDescription list contains the label. From that node's boundsInWindow it aims at the centre, with one row taken as a fifth of the height. Then it sends DOWN, twenty MOVE steps 50 ms apart, a last MOVE after a 500 ms pause so the velocity falls away, and UP, before calling driver.settle(). HolidayPageTest nests the tree-walking helpers inside the function. The other two keep them as private members. Only the comments, helper names and small bits of arithmetic differ between the copies.

The real problem is the duplication plus the tie to ShadowDialog. The driver already tracks compose roots to tap and read the screen, so it is the natural owner of this. I'll add a dragWheel(label, rows) member on ScreenDriver. It looks for the wheel among the driver's own roots rather than asking Robolectric for the latest dialog. That way it doesn't matter whether a picker is a Dialog, a sheet or something else, as long as it is a compose root the driver knows. Among roots that are still attached to a window, I take the last one with a node whose description matches. Dismissed dialogs can leave stale roots behind, and the last attached match is probably the topmost picker. The touch events go to root.view.rootView so the whole window sees them, just as the decor view did before.

The old match was ContentDescription?.contains(label), which is exact equality against a list element. I'll loosen that to any description containing the label as a substring. Wheel descriptions may carry more than the bare value, and callers pass things like "08 时" or "${day}日". The cost is that a short label could match more than one node. Taking the first node in a depth-first walk of the chosen root keeps the choice predictable. If a test ever hits an ambiguous label, it should pass a longer one.

Everything else carries over unchanged: the row estimate of height / 5, the negative offset for "up means next values", the 20 steps, the 500 ms pause before UP, and the settle at the end. A negative rows value drags down, which the holiday test relies on when the day is past the 15th. Once the member exists, the three test classes call driver.dragWheel(...) directly. They can drop their private copies along with the MotionEvent, SystemClock, View/ViewGroup, ViewRootForTest, semantics and ShadowDialog imports they only needed for those copies.

The existing tests are the checks. The reminder lead time should change after dragging "10 分钟" three rows, and the wakeup rule should become 09:00–18:00 after one row on "08 时". The timeout should save 90 after three rows on "30 秒". The holiday year should move to the next year. The cancel paths should leave settings untouched. If those assertions hold with the shared helper, the lookup finds the right window and wheel.